The correct-answer counters in the game activities carry a misspelled name: "contcoreec" appears in the team mode, the individual "contra" mode and the team "contra" mode. The name looks like a typo of "correct". It makes the code harder to search and read, and it is easy to mistype when touching the scoring logic. I want the counter fields renamed to a consistent, readable spelling in every activity that has them. Scoring, display and the values passed to the results screens must behave exactly as they do now.

In PrincipalEquipos, the fields contcoreec_eq1 and contcoreec_eq2 hold each team's correct guesses. The correct-answer handler chooses a team from tipo and rondas_rea. For tipo 1 it alternates by parity. For tipo 2 it compares rondas_rea against ronselec_eq. It then increments the chosen team's counter and writes it into correctas_eq1 or correctas_eq2. The neighbouring fields contincorrec_eq1 and contincorrec_eq2 already use the "contincorrec" spelling, so "contcoreec" is plainly the odd one out. Renaming it to contcorrec_eq1 and contcorrec_eq2 lines it up with them. The same misspelling exists in PrincipalContraIndiv as contcoreec and in PrincipalContraEquipos as contcoreec1 and contcoreec2, so I rename those in the same pass and the whole project uses one spelling.

This is a pure identifier rename. No logic, branch condition or intent extra key changes. PrincipalContraEquipos still sends "correctas1" and "correctas2". PrincipalContraIndiv still sends "correctas" taken from the counter's text. I also update the comment in PrincipalContraIndiv that mentions the old name, so it doesn't refer to a field that no longer exists. These fields are public, so before finishing I need to search the whole project for any other reference to the old names, such as another activity or a result screen reading them directly. The compiler will catch any that remain.

I considered leaving the fields alone and only adding comments, but that keeps the typo in every future search. A broader cleanup, such as merging the per-team counters into an array, would change structure and risk the turn-splitting logic, so I keep this to renaming. A test doesn't need new behaviour. It only needs to confirm that the correct counters still increment for the right team under both tipo modes and that the results screens receive the same extras.